The order-creation step fragments use unclear, cryptic library references for text-change observation and step verification. The directions step imports a misnamed PaymentPlanMapper from an opaque package, calls an unexplained b() on it, and refers to an unclear VerificationError. The code should name the real text-change and stepper APIs, so readers can tell what is called and the inline validation logic is easy to maintain.

Right now DirectionsFragment imports PaymentPlanMapper and VerificationError from packages named f.k.b.e.a and f.r.a. It sets up live validation through PaymentPlanMapper.textChanges(...).b(). From how it is used, that stream emits on every edit of customerDirections, and b() probably drops the value that would come at once on subscription, so the error only shows after the user types. The blank-check comment also calls StringsKt.j, but the code itself calls StringsKt.isBlank. These names hide what is really happening.

I'll point the imports at the real libraries: RxTextView from rxbinding3 and com.stepstone.stepper.VerificationError. I'll change b() to skipInitialValue(), which keeps the current "don't validate on the first emission" behaviour, and make the comment match isBlank. I'll leave the consumer body and the null-or-blank logic alone. The same swap is being done in PrimaryKinNamesFragment, ReferrerNamesFragment and FenixPhoneComponent, so the fragments stay consistent. A test should check that a fresh view shows no error until the first edit, and that blank or null text still counts as blank.